Tests that need a signed-in user have no shared way to log in the way a real user does, through the login screen. Each test has to get past login by other means, so the actual login flow goes unexercised. The test support class should offer a simple way to log in through that screen and continue from the screen it opens.

AppTestSupport already provides static helpers. One of them clears a static field by reflection, and `idleUntil` runs the main looper until a condition holds or ten seconds pass. `nextStarted` probably returns the intent an activity has just started. There is no helper that signs a user in through LoginActivity itself. I want one that builds LoginActivity with Robolectric's `setup()`, fills `et_username` and `et_passwrod` (the second id looks misspelled, but it is the existing resource name, so I keep it), clicks `tv_login`, and returns the next started intent. Going through the UI instead of planting session state means the real click handler and its validation get covered.

One case needs a look. If the login handler does its work asynchronously, `nextStarted` may return nothing unless the looper is idled first. I need to check how `nextStarted` behaves and whether it needs an `idleUntil` call before it. Tests built on this should assert which screen the returned intent targets for valid credentials, and should also cover what happens with wrong ones.